AppDetailV2Activity has no common way to hand each child view of the app detail page its data model or to ask it to redraw. Each part needs its own ad-hoc wiring. The base view should offer a typed model-binding and refresh hook that every part can accept or ignore.

AppDetailBaseView is a FrameLayout that implements OptimizeListener and holds a nullable activity reference. It has no notion of a model, so the activity cannot treat its parts uniformly when it passes data or triggers a redraw. I want a single entry point typed per view. So I make the base class generic in T and add an open setModel(model: T) and an open refresh(), both no-ops by default. A part that does not care can then ignore them.

Making the class generic is better than taking Any in setModel. With Any, every override would have to cast, and a wrong model would only fail at runtime. The cost is that every subclass must now supply a type argument. AppDetailWhatsNewView and AppDetailWelfareCard get AppDetailBaseView<BaseModel>, and the welfare card needs an import for BaseModel. Any other subclass, and any place that references the raw type, still needs a look. A test should check that the default setModel and refresh do nothing, and that a view which overrides setModel receives the model the activity passes.